On the albums grid, scrolling to the bottom loads only one extra page of albums. After that, further scrolling never asks for more. The adapter stays stuck in its loading state forever. Users should be able to keep scrolling and have each next page load in turn.

In AlbomsPreviewAdapter's scroll handling, reaching the threshold calls onLoadMoreListener.onLoadMore() if a listener exists, then sets isLoading to true. Nothing ever sets it back, so the guard blocks every later trigger. The adapter cannot tell when a page has arrived, because the fetch and the append to Albums happen in the activity's callback. So I'll add a public setLoaded() that clears isLoading. albumsViewer calls it after Albums.addAll and notifyDataSetChanged. An auto-reset inside the adapter on each data change is another option, but it would fire on unrelated refreshes.

In albumsViewer, the GridLayoutManager is currently built and set after the adapter is constructed. The scroll listener the adapter sets up probably needs the recycler's layout manager. So I'll build the manager and call setLayoutManager before creating the adapter. Failed or empty responses would still leave isLoading true, and that path needs a look. A test should check that a second scroll to the end, after a page is appended, triggers onLoadMore again.